The gesture callbacks in the photo player controller and the web runtime switch on raw numbers 0, 1 and 2 for the start, change and end gesture states. The meaning of each case is unclear unless you read a comment. The handlers should say which gesture state each branch handles by name.

Today detectGesture in PhotoPlayerController switches on the state int with literal cases 0, 1 and 2. Only the comment above the switch ties those numbers to start, change and end. WebRuntime's gesture callback does the same with its status argument. If the detector ever renumbers its states, both switches drift silently, and a reader has to trust a comment that is not checked. I want the cases to refer to named states on GestureDetector: GESTURE_START, GESTURE_CHANGE and GESTURE_END. Both call sites then read the same way and stay tied to the source of the values.

The behaviour must not change. Case 0 still sets mIsGestureDetected and calls onPhotoDisplayGestureStart. Case 1 still calls the change handler. Case 2 still clears the flag and calls the end handler. In WebRuntime, the end case still falls through to default and yields "gestureend". The constants have to be compile-time ints equal to 0, 1 and 2, or the switch won't compile or will misroute. A test should feed each state through detectGesture and check which handler runs and how the flag changes.